On the registration form, the register button can stay disabled after the user has filled in every field correctly. This happens when the phone number is entered first and only becomes valid later, for example when the country changes. Once all fields are valid, the button should be enabled, whatever order the inputs and their validity arrive in.

In RegisterViewModel, the form exposes isConnexionButtonEnable, which is probably recomputed whenever a field setter runs. Name, surname, email, password and phone number all go through setters. Phone validity arrives separately through setPhoneNumberValidity. My guess is that this setter stores the flag without re-evaluating whether the button should be enabled. If the validity flips to true after the number is already set, nothing triggers the recomputation, so the button stays stale. I'll confirm this in the view model. The fix belongs there: setPhoneNumberValidity should feed the same enablement check as the other setters. Reordering calls in the fragment would not cover the case where the country changes under an existing number. The reverse case matters too: if validity drops back to false, the button should disable again.

The test should pin the exact order from the bug. It fills the other four fields, sets the number "+41791234567", then sets validity to true, and asserts that isConnexionButtonEnable.value is true. It can build RegisterViewModel directly, with no UI.